Opening the timesheet info bottom sheet can crash because the view binding still looks up a content container under an old id that the layout apparently no longer declares. The sheet should open reliably and show its content area once loading finishes.

BottomSheetTimesheetInfoFragment_ViewBinding wires target.successLayout through Utils.findRequiredView using R.id.success_layout. Since this is a required lookup, if the inflated layout does not contain a view with that id the binder throws as soon as the fragment binds, so the sheet never appears. The container wrapping the loaded content is probably now identified as layout_content in the layout XML. I still need to check the layout file to confirm, and to make sure it is the same container the fragment swaps against loading_layout.

Renaming the Java field to match is possible, but other code likely uses successLayout by name. So I'd rather keep the field and only point the lookup at R.id.layout_content, leaving the "field 'successLayout'" message intact. The loadinglayout binding and the edit_hour_per_day and edit_hour_per_week bindings stay as they are. The @BindView annotation on the fragment field probably needs the same id, so the generated binding and the source stay in agreement. A test should inflate the fragment, confirm binding succeeds, and check that successLayout is non-null and becomes visible after loading.